In KillTracker, the check that credits a hit to a powered player reads awkwardly. It pulls the attacker into a variable of the wrong static type, tests it with instanceof, and then casts it. It should read as one clear Player check with the same behaviour, matching the cleanups going on elsewhere in the mod.

Right now the handler stores source.getEntity() in a local of type Entity that is confusingly named player. It returns early unless that value is a Player, then casts it to call SharksInDeepWaterMod.hasPower. Later the code calls player.getUUID() on the Entity-typed local to record the attack in trackedAttacks against the target's UUID. The redundant cast and the misleading type are the only problem. I'll use a pattern-matching instanceof that binds a Player directly, which lets me drop the Entity import. This is the same instanceof-binding style I'm applying in TimeKeeperHandler.

The behaviour should not change. A null source entity or a non-player attacker still returns early. Projectiles still credit whoever getEntity() reports, as the existing comment says. Because the bound player stays in scope for the rest of the method, the getUUID call keeps working. Any test only needs to confirm that a powered player's hits, including projectile hits, are still tracked, and that hits from unpowered players or non-players are not.